In the lock-setup screen, when a server response can't be parsed, the loading spinner just disappears and nothing tells the user anything went wrong. Both affected request callbacks should show a "数据解析失败" (data parsing failed) message so users know the operation didn't succeed.

In SetLockActivity, two network callbacks wrap their response handling in a try/catch. When an exception is thrown, the catch block dismisses the LoadingCustom progress dialog and writes the exception to Log.e, and nothing else happens. The user sees the spinner vanish with no feedback, so they can't tell a failed parse from a success that simply hasn't shown anything yet. The callbacks probably run off the main thread, which is why the existing code talks to the UI through mHandler rather than directly.

I'll reuse that path: obtain a Message from mHandler, set msg.obj to "数据解析失败", use what = 2, and send it. I'm assuming what == 2 is the branch that shows msg.obj as an error toast. I still need to confirm that in the handler before relying on it. I'll apply the same change to both catch blocks so they behave alike.

The existing dismiss and log calls stay as they are. A test should feed each callback a malformed response and check two things: that the progress dialog is dismissed and that the parse-failure message is shown.